The pay-completion callback in the KKK channel SDK uses an unclear interface name and a parameter named `s`. This makes the payment-result handler hard to follow. The code should read clearly and still compile against the helper's interface, without any change in payment behaviour.

Right now the pay button's click handler dismisses the dialog. It then builds a PollingPayTask with an anonymous PollingPayTask.ResultCallback2 whose onResult(String s) parses `s` as JSON. It reads order_id, type, amount and amount_type, calls callback.payComplete(s), and tracks the payment with the amount in cents. The helper class itself is being cleaned up at the same time. Its field and constructor now take a ResultCallback instead of ResultCallback2, so this call site would stop compiling unless it follows.

I will switch the anonymous class to PollingPayTask.ResultCallback and rename `s` to `result` everywhere it is used. That covers the JSON parse and the payComplete argument, and nothing else changes. Any other callers of the PollingPayTask constructor probably need the same switch, so I still need to search for them. A test should check that a success message still reaches payComplete unchanged. It should also check that trackPayment gets the parsed amount multiplied by 100, for example "6" becoming 600.